Composable content lambdas such as the settings section body cast their padding argument to a project-local ContentPadding type. The caller actually passes Compose's standard padding values, so this cast is wrong and can fail at runtime. The lambdas should accept the standard Compose padding type so screens render correctly.

In SettingsSectionContent mode 0, the first argument is cast to ContentPadding before the composer and the changed flags are read. The padding then goes into the change check, which writes into bits 1–2 of the flags. The same cast appears in other content lambdas: SettingsToggleContent, ComposableRouteContent, LambdaDispatcher and ContentLambda3. Constructors and fields such as ContentLambda and TextFieldMeasurePolicy also declare ContentPadding. If the Compose host hands over androidx PaddingValues, every one of these casts is a type mismatch. The fix is to use androidx.compose.foundation.layout.PaddingValues everywhere the padding crosses the Compose boundary.

Wrapping or converting the value at each call site would scatter adapters across the code, so switching the declared type is cleaner. Where code constructed a ContentPadding directly, as in RecordingNoteUiKt, it should call a helper that returns PaddingValues. Accessors like top() and endPadding probably need a check against the new type. The existing change-flag logic can stay as it is. A test should compose the settings section with real PaddingValues and confirm it renders without a ClassCastException.